The deposit guest-selection fragment no longer fits the shared code it depends on. The host-activity callback interface, the area header adapter's selection API, the guest adapter's data setter and the config flag for the extra query state have all been reworked. As a result the fragment no longer builds. It should build again and behave exactly as it does now. Tapping an area highlights it and reloads. A scan resets to the first area. A new point list clears any earlier pick. The status codes are 2, or 2 and 9 when the option is on.

Right now the fragment keeps its host callback as a `SelectGuestInterface` and casts `mActivity` to that type in `bindContext`. It marks the chosen area by assigning `areaAdapter!!.selectedIndex` directly, both in the area click listener and in `loadGuests`, and then calls `notifyDataSetChanged`. When `viewModel.points` emits, it passes the list to `guestAdapter!!.setData` and clears `selectedPoint`. `getStatusCodes` asks `ConfigStore.instance.isExtraStateEnabled()` whether to return `listOf(2, 9)` or just `listOf(2)`.

All four of those touchpoints belong to shared components that have been reworked. The host interface is now `PointSelectListener`. The area adapter exposes `setSelectedPosition` in place of a writable `selectedIndex`. The guest adapter takes `setPoints`. The config store answers the same question through `useExtendedQueryTypes()`. The fragment is simply out of step with them.

I could add compatibility aliases in the shared classes so this file keeps compiling untouched. That would leave two names for each concept and invite drift. The fragment is a plain consumer, so I'll move its call sites to the new names and leave its logic alone. The area click still sets the position, notifies, and calls `setAreaIdAndReload(area.id)`. `loadGuests` still resets to position 0, notifies and scrolls `rvHead` to 0. The points observer still nulls `selectedPoint` after handing over the list. The status-code branch keeps the same two outcomes. I'm keeping the field name `selectGuestInterface` so the rest of the file needs no edits, even though the type name changes. The comment in `bindContext` should name the new interface so it doesn't mislead.

There are edge cases to check. The cast in `bindContext` still throws if the host activity doesn't implement the interface. That means every activity hosting this fragment has to be switched to `PointSelectListener`. I still need to check each of them and confirm the interface's methods match what this fragment calls. It's worth looking at whether `setSelectedPosition` already notifies internally. If it does, the explicit `notifyDataSetChanged` is redundant but harmless, so I'll keep it for now. I also need to confirm that `setPoints` replaces the list the way `setData` did, rather than appending. If it appended, clearing `selectedPoint` would no longer match what is on screen.

A test should pin down a few things. With the extended-query option on, `getStatusCodes` gives 2 and 9; with it off, only 2. An area click selects that index and reloads with that area's id. `loadGuests` resets the selection to index 0 and the area id to 0. A fresh points emission leaves `selectedPoint` null, so confirming requires a new pick. Attaching the fragment to an activity that implements `PointSelectListener` should succeed.